The player controller has several small bugs in multi-screen (projection) mode and in its title text. A delayed task restarts the remote-state polling thread even after the user has left projection, and it can stack a second thread on top of one that is still running. Leaving projection turns auto-rotation back on even when the screen lock is checked. The episode label is wrong when the index equals the list size. The "即将播放" title checks the wrong field for null. The controller should respect the lock, poll only while projecting, and show correct labels.

The Runnable posted with a 2000 ms delay calls initGetStateThread without checking anything. By the time it fires, the user may already have left multicast mode, so polling starts for nothing. If a getState thread is already running, a second HandlerThread starts and the first handle is lost. I'll guard the call with isInMulitcastMode and call closeGetStateThread before starting a new thread. I am not reordering the code that posts the task, because the guard is the smaller fix. initGetStateThread also clears stopGetState only after posting getState. The runnable could then run on the new looper, still see a stale true flag and exit. I'll move the reset ahead of thread creation. I still need to check that closeGetStateThread handles a null or already-quit thread, because the guard can now reach it in that state.

In projection the code disables mOrientationListener, and outMultiScreen re-enables it with no condition. That ignores btnLockUI, so a user who locked orientation gets rotation back after projection. I'll enable the listener only when btnLockUI is not checked, and update the comment to say so. The lock button is made INVISIBLE during projection, so its checked state should still be whatever the user left it at, but I should confirm that nothing unchecks it on entry.

The episode label has an off-by-one error. video_index is zero-based, so an index equal to meidaList.size() is already past the end, yet the current ">" test lets it through. The label then reads one past the real count. Changing the test to ">=" caps the label at the list size.

In the TSTV branch, titleTv and the "即将播放:" text both use tstv_title, but the null check tests video_title. When tstv_title is null and video_title is not, the text shows "即将播放:null". The check should test tstv_title.

Tests should cover these cases:
- The delayed task does nothing after leaving multicast, and leaves only one polling thread otherwise.
- Orientation stays disabled after projection when the lock is checked.
- The label reads the list size when video_index equals size.
- A null tstv_title gives the bare "即将播放:".